The checklist and chat click handler still reports its events through the old `Analytics.logEvent` call, while the rest of the app is moving to the shared analytics events API. All analytics calls should go through that one path, so that events are recorded the same way everywhere. Dashboards depend on these events, so every event name must stay exactly as it is.

In `ClickHandlerReference` the `when` branches call `Analytics.logEvent` directly with a bare event name. Branch 8 logs "Msg_ChatsList_Empty_Show". Branches 10 and 11 start an intent through `navigationHelper`, then touch `activity.checkListAnalyticsHelper`, then log "Checklist_OpenInfo_SetLearnPref" or "Checklist_OpenInfo_AcceptPrinciples". The other files in this migration replace the same facade. Some use `Events.e` from `net.calralix.ext.analytics` and some use `sendEvent` or `sendCategoryAction` from `core_new`. This handler passes only a name, so I import the `ext` Events and swap each `logEvent(name)` for `Events.e(name)`. I keep every string exactly as it is. Choosing which `Events` object each caller should use is a judgement I make per file. I do not merge the two objects here.

The comment says branches 21, 23, 24 and 27 also only log an event. They probably need the same swap, so I check the whole `when` for any remaining `Analytics` reference. I leave the order in branches 10 and 11 as it is: navigation first, then the `checkListAnalyticsHelper` access that fails when the helper is not initialized, then logging. The swap should not move logging ahead of navigation or hide that failure. A test should pin down two things. Each branch should emit the same event name as before. In branches 10 and 11 the intent should start before the event is logged.